Several Robolectric test classes each carry their own private copy of the same plumbing: a helper that logs a phone number in against the stub server, and in most of them a helper that blocks on an API request until it replies or fails. The copies have drifted. The one in StartJobsTest also idles afterwards and does not surface request errors. I want one shared way for any test to log a user in and wait for a request. Each test should then state only its intent, and a fix to the login flow should land in one place.

In StartJobsTest, `logIn(phone)` subscribes to `UserApi.getVerifyCode` with a `DefaultSubscriber` and parks the reply in an `AtomicReference`. It then waits, pulls the SMS code from `server.server.lastSmsCode(phone)` and the token from the `VerifyCodeData`, and calls `UserCenterManager.login`. It waits on an `AtomicBoolean` and finally calls `idleFor(500)`. AddressJobsTest and PointsJobsTest each hold nearly the same login plus a private `call(Flowable<HttpEntity>)` that waits for a reply or an error. FoundationTest has a generic `call`. That is four copies of one idea, and they differ in small ways: whether errors are rethrown, and whether the looper is idled.

The natural home is the `TestServer` rule every one of these classes already declares as `server`. It owns the stub whose `lastSmsCode` the login needs, and it already provides the static `waitFor`. So I plan to put `login(phone)` on the rule instance and a static `call(...)` beside `waitFor`. A common test base class is the other option, but these classes use the rule rather than inheritance, and a rule method keeps login tied to the server it logs into. Then each call site becomes `server.login(...)` or `TestServer.call(...)`.

Edge cases come from the copies that differ. StartJobsTest's version never handled `onError`, so a failed verify-code request would just stall until `waitFor` gave up. The shared login should go through the error-surfacing `call` instead. StartJobsTest also idled for 500 after login and the other copies did not. I still need to check whether the shared `login` should idle, or whether the cart test, which clicks `btn_scar` and then waits for `tv_goods_num` to read "1", copes on its own. `onFailed` throwing `AssertionError` should keep working so a rejected login fails loudly.

In StartJobsTest the now-unused imports of `HttpEntity`, `VerifyCodeData`, `UserApi`, `DefaultSubscriber`, `AtomicBoolean` and `AtomicReference` go. The same cleanup applies to the other classes, but AddressJobsTest still uses `AtomicBoolean` elsewhere, so it stays there. The existing tests are the check here. The cart badge test has to go from hidden to showing "1" after login. The address and points tests have to act as a logged-in user, and a verify-code failure should fail fast rather than hang.